The product-list debug log in the barcode scan result handler uses a long, fully qualified cast to Received_product.Record just to read the first item's title. That is noisy and hard to read. The same line should log the list size and the first product's title without the explicit cast.

After a scan result, the handler logs the size of the "PRODUCT_LIST" entry in dataContainer, followed by the first element's title. To read that title it casts the element to the fully qualified com.zalbenex.barcode.barcodeshopkeeperapp.model.Received_product.Record. The same kind of redundant cast is coming out elsewhere, for example on getRecords().get(0), on getKotId() elements and on the session float getters. My guess is that getList now returns a typed list, so the element already has getProductTitle and the cast adds nothing. I still need to check getList's declared return type, because if it is raw the call won't compile.

Behaviour does not change. The log still calls get(0), so an empty list still throws here before the back-stack branching runs, just as it does now. Only the cast goes; nothing else in the handler changes. A test only needs to confirm that the log message still prints the size followed by the first title.